The ImageLoader utility offers many overlapping entry points: load, loadFile, loadAvatar, loadImage, loadWithOptions, and the options builders options and placeholderOptions. Callers choose among them inconsistently. I want one way to load an image with a placeholder, so that screens behave alike and the API is easier to learn and maintain.

Right now the callers are spread across variants. UserSetActivity uses load for the remote avatar but loadFile for the freshly picked local path, and both wrap placeholderOptions(R.mipmap.ic_logo). Elsewhere, InformActivity uses options, the adapters use loadWithOptions or loadAvatar, and VoiceChatActivity uses loadImage. They all seem to do the same job: put a string source into an ImageView with a placeholder. The differences are probably only in naming. Before folding loadFile and loadAvatar into load, I still need to check that they add nothing extra, such as circle cropping or file-scheme handling.

I'll standardise on load(source, view, options) and placeholder(resId), keeping defaultOptions. The Glide .apply call in LineAdapter also has to accept what placeholder returns, so it should probably still return a RequestOptions. In this file, load must accept a local file path as well as a URL. A test should confirm that a picked local path still shows in mIvAvatar, with the ic_logo placeholder while it loads.